The head-URL response listener in the profile code uses vague local names, `jsObject` and `obj`. They do not say that the value is the first entry of the URL list or that it holds the user's URLs. I want clearer names so the parsing is easier to follow, with behaviour unchanged.

In `HeadUrlResponseListener` the code reads the array, casts element 0 to `JsonApiResponse` and checks it for null. It then pulls the `user_urls` object and reads `main_url` from it. The names `jsObject` and `obj` hide what each value is. I am renaming them to `firstEntry` and `userUrls`, which describe their role. This matches the renames in `ProfileMainFragment`, where `creationType`/`type` become `videoOffset`/`photoOffset` and `isUnCheckCard` becomes `uncheckedCards`.

This is a pure rename. I leave the logic alone. That includes the noted gap where an empty url_list is not guarded against, and the fact that `user_urls` is dereferenced without a null check. Those deserve their own change, not one mixed into a naming cleanup. Both names are local to the method, so nothing else needs to change. No new test is needed, but the existing parsing behaviour should still pass: a non-empty `main_url` updates the head, and an empty one leaves it unchanged.